The schedule track data source provider no longer lines up with the contract it claims to implement. It imports an optional wrapper under an unclear name, `e_2`, and pulls `ScheduleTrackProviderContract` from an `ok` package. Its list-returning methods also declare plain `List` types, while the contract's `getAllByType` now returns `Observable<out List<ScheduleTrack>>`. The provider should implement the current contract again, using the project's `Optional` type and the contract's real package, so that the schedule data layer compiles and callers get consistent types.

Today `ScheduleTrackDataSourceProvider` builds its network and disk sources lazily from `dataSourceFactory` and forwards each call to one of them. `fetch` and `fetchAll` go to `networkDataSource`. `getAll`, `getAllByType`, `getCount` and `getOptional` go to `diskDataSource`. The trouble is in its signatures, not its behaviour. It refers to `models.e_2`, an unclear name, where the contract uses `Optional`. It imports the contract from an `ok` package rather than from `app.schedule.provider`. It declares `getAllByType` as `Observable<List<ScheduleTrack>>`, but the contract now declares `Observable<out List<ScheduleTrack>>`. So the class no longer states the interface it overrides.

I'll switch the imports to `models.Optional` and `app.schedule.provider.ScheduleTrackProviderContract`. The `fetch` and `getOptional` signatures will then match the contract exactly. I'll widen `getAllByType` to the `out`-projected list, and do the same for `fetchAll` and the non-contract `getAll`. Kotlin would accept a narrower covariant return on an override. The reason to widen is probably that the disk and network sources now hand back projected types, so a plain `List` return would no longer type-check against them. Whether `ListStore` itself declares `fetchAll` with the projection still needs a look. `getAll` is reachable only through this concrete class, so its callers should be checked for anything that assumed the exact `List` type.

Nothing about delegation changes. Each method still calls the same data-source method with the same arguments, and `getCount` stays `Observable<Int>`. The first test is that the module compiles against the contract. Beyond that, a test should confirm that `getAllByType` passes its `CurationState` through to `diskDataSource.getAll(type)`. It should check that `getOptional` returns the disk source's `Optional` unchanged, including the empty case. It should also check that `fetch` forwards `trackId`, `ifModifiedSince` and `ifNoneMatch` untouched, including nulls.